The composable lambda holders, such as ContentRenderer, still cast their composer argument to the project's own UiComposer wrapper. The runtime passes androidx.compose.runtime.Composer, so these call sites should take that type directly and agree with the rest of the code, which is moving to it.

ContentRenderer.render takes an untyped first argument and casts it to UiComposer. It forces bit 0 on the flags, passes them through ComposerUtils.updateChangedFlags, and then hands the composer, the updated flags and the stored changedBits to content.draw. Related classes are being moved to the runtime's Composer: ScreenCallable, IconRenderer and ArgsHandler change their casts the same way, and Surfaces now declares Composer parameters. Once that happens, a UiComposer cast here would be out of step with the rest and could fail at runtime if the object passed in is not a UiComposer. The fix is to import androidx.compose.runtime.Composer and cast to it instead of UiComposer.

Keeping a separate UiComposer and adapting between the two would keep two composer types alive for no gain. The flags logic and the argument order stay exactly as they are. content.draw probably has to accept a Composer in its signature, and I need to check that. A test should confirm that render hands the same composer instance and the updateChangedFlags result with bit 0 set through to draw.